The base tool-control fragment exposes the tool's MAC address through an accessor named getMacAddress2. The "2" suffix carries no meaning and makes readers wonder whether a first variant exists or whether the two differ. Every subclass calls it: the drill config screen, the live config screen, rotary laser diagnostics and others. The accessor should have the plain, expected name. Behaviour must not change: every BLE operation, dialog and lookup must keep receiving the same address. Readability matters because these fragments are large, and the address is passed around in dozens of places.

ToolControlFragment holds a macAddress field and returns it from a public method named getMacAddress2. The method has no logic of its own; it just returns the field. In DrillConfigFragment, every call to the BLE service goes through this accessor to identify the tool: serviceConnector4.exitConfigMode, configOperation, postConfigTestData, saveConfigMode and readConfigModeData. So do ConnectDialog.create and SaveConfigDialog.newInstance. The same holds in ToolLiveConfigFragment, in RotaryLaserDiagnosticsContentFragment (for DetectorStatusLookup.find, updateDeviceObject and DetectorPairFragment.newInstance), and inside the base class itself for locateDevice, locateAreaLight and sendHtLightCommand.

The problem is purely one of naming. The suffix suggests a second, different accessor, but the method is the only way these fragments read the address. I want the name to say what the method does, so I am renaming it to getMacAddress and updating every caller. The other option is to add getMacAddress as a new method and keep getMacAddress2 as a deprecated alias. That would leave two names for one thing, which is exactly the confusion I am removing. Since all callers live in this project's fragments, a clean rename is simpler.

Before renaming, I need to check that nothing called getMacAddress already exists in ToolControlFragment, in any subclass, or in a parent type with a different meaning. A subclass method with that signature would silently become an override and change behaviour. I should search the hierarchy for that. I also need to check for callers outside the fragments, such as activities, adapters or tests that reach into a fragment, and for any reflective or string-based use of the old name. The callers in DrillConfigFragment include some inside inner classes. One is the onFinish of a timer that builds a ReadConfigCallback. Those calls resolve to the enclosing fragment's method, so after the rename they resolve the same way, as long as the inner class declares no member of the new name.

I have to update every call site. That means the one in the exitPending branch, the connect dialog, the save dialog, the connection-timeout configOperation, the three postConfigTestData calls, both saveConfigMode calls, the explicit exitConfigMode, and the timer's readConfigModeData. The same applies to the matching sites in the live config and rotary diagnostics fragments. Further fragments probably call it too. The compiler will flag any I miss, because the old name will no longer exist. Arguments, callbacks, action strings such as "toolconnect.ble.action_characteristic_written", and the savedMode byte handling all stay as they are.

Edge cases are few, because the returned value is the same field. The rename does not change when macAddress is set, and any null it may hold behaves exactly as before. The exitPending flag logic and the configBusy flag are untouched, so the ordering of exit commands between onStop and exitConfigMode stays the same.

For tests, a unit test on a ToolControlFragment subclass should check that getMacAddress returns the address the fragment was set up with. Where service connectors can be mocked, a test can check that operations such as exitConfigMode or saveConfigMode are called with that same address. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.